Panels that include another form file have several rough edges in the design-time proxy. A panel with no include value falls into the file-lookup path rather than simply showing its own child components. When resolving the included file's path throws, the error is only logged and the bad file is not handled. Included files have their lines glued together with no separator, which can merge tokens across line breaks. Non-ASCII characters can be mangled by platform-dependent encoding, and the file stream is never closed. Included panels should render reliably.

Right now, after removeAllTempComponents, the code passes includeValue straight to getExactFile even when it is null, so a plain panel with no include goes down a path meant for included files. What I want there is simply to build proxy adapters for the panel's own children and report success. createProxyAdaptersForAllComponents already does exactly that, so I call it and return true early. In the catch around getting the file's path I only log today. The other failure paths probably go through handleErrFile, so I call it there too. That way a bad include is flagged the same way whatever the cause.

getCharSource reads the file with readLine, which strips terminators, and copies each line's chars onto the end of source with nothing in between. The result is that the last token of one line runs into the first token of the next, and line-sensitive content breaks. I put a single '\n' before each line once earlier content has been copied, using len > 0 as the test. The buffer is sized from available(), and that count includes the original terminators, so one '\n' per break still fits, even for CRLF files. The unused '\0' tail is still trimmed later, and I update the comment to match. I also close the DataInputStream in a finally block, since it currently leaks.

When the source is turned back into bytes for the loader, getBytes() uses the platform default charset. I switch to ISO-8859-1 so each char maps to one byte, and that does not depend on the machine. The same charset probably needs to match how the loader decodes the stream, so I want to check that.

A test should cover three things. A panel with a null include shows its children. A multi-line include keeps its line breaks. A failure while getting the path ends up in handleErrFile.